Clean up dead code in the j2k day-count helper of EarthRenderer. It computes two locals, adjustedYear and shiftedMonth, that the return value never uses, and a comment admits they do nothing. The helper should keep returning exactly the same value without the unused work, so readers are not misled.

Right now j2k computes adjustedYear as (month - 3) / 10 + year and shiftedMonth as (month + 9) % 12. The returned expression never reads either of them. It uses year, month, date, the 730530 offset and the hour/minute/second fraction directly. The existing comment even says these two locals do not affect the result. They look like the start of a different month-shifting formula, so a reader could assume they matter. I'll delete both and cut the comment down to describing the day count and the fraction.

I won't fold them into the formula. That would change the value j2k returns and could move the Earth rendering. The goal is only to drop dead code, so the returned expression stays as it is. A test should pin j2k's output for a few dates, including January, February and December, and fractional times. The values should match before and after. Nothing else needs changing, since these are private locals.